In the message list, the sender title is wrong for some messages. If a message contains '[' but no ']' after it, the row shows a leftover title from a recycled row. Content ending in '[' or containing "[]" can also crash the adapter. Such messages should show the nickname, and "[]" should give an empty title.

Right now the title comes from splitting `msg.content` on '[' and then splitting the second piece on ']'. Only the no-'[' case and the case where a ']' exists set `holder.nameText`. If there is a '[' but no ']' after it, nothing is set, so the recycled view keeps whatever title it showed before. A second problem is that Java's `split` drops trailing empty strings. For content such as "a[", `sArr` has one element, so reading `sArr[1]` throws. For "a[]", splitting "]" on ']' gives an empty array, so reading index 0 throws.

I'm passing a limit of -1 to both splits so the trailing empty pieces are kept. Then "a[" yields an empty second piece that has no ']', and "a[]" yields an empty title instead of an exception. I'm also adding an else branch that falls back to `SdkAPI.getNickNameT()`, the same as the no-'[' branch, so every path sets the text. Tests should cover "a[Bob]c" giving "Bob", "a[" and "a[b" giving the nickname, "a[]" giving an empty title, and a view reused after a titled row not keeping that old title.